The complaint/report dialog is still typed as RaceDialog, and its call sites use mixed names for attaching the confirm callback and for showing it on a stage. The class should be called by what it is, a report dialog, and all callers should open it in one consistent way.

Right now ComplainListener.refresh builds a RaceDialog through RaceDialog.createOtherReport. It wires ComplainConfirmListener with bindListeners and then calls showDialog on the popup's stage. Other callers open the same dialog with showOn, open, display, and attach callbacks with setCallback or setConfirmCallback. That scatter makes the dialog hard to follow and easy to misuse. I am renaming the type to ReportDialog, keeping the createOtherReport and forComplaint factories under the new class. I am settling every caller on bindListeners plus onStageReady, since some sites such as BossRaidPanel2 already use those names. I am not adding another alias.

Here I swap the type and factory, and replace showDialog with onStageReady(popup.getStage()). The builder chain and the bindListeners call stay unchanged. ComplainConfirmListener's field and constructor must take ReportDialog too, or this will not compile. The same change goes to TeamMemberListener, GaragePanel, VinylFastRatingWidget, EnemyOverlay, PlayerProfileCard and the others. A test should check that refresh still shows the dialog on the popup's stage with the complaint listener bound.